When the popup web view closes, the global layout listener it registered on the parent layout stays behind. Every open and close leaves one more callback that keeps resizing a popup that no longer exists. Closing should remove it. The popup's WebView also loads insecure (http) subresources inside https pages. It should refuse mixed content entirely.

Today, when the popup is built, it checks `parentLayout.viewTreeObserver` and, if `isAlive`, registers an anonymous lambda that calls `calculateWebViewSize(parentLayout)`. Nothing keeps a reference to that lambda. The close path calls `destroyWebView()` and removes `popupRootLayout` from `parentLayout`, but it has nothing to unregister. So the listener outlives the popup, and repeated shows pile up callbacks on the same observer. I need the listener to keep firing for as long as the popup is open, because later layout passes such as rotation must resize it. Having it remove itself after the first call would therefore be wrong. Instead I'll keep one instance in a field, `globalLayoutListener`, register that same instance, and remove it in the close block on `parentLayout.viewTreeObserver` before the view is taken down. Whether that observer can be dead or different by close time, and whether removal then throws, still needs a look. Registration only happens when the observer is alive.

In the same settings block, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` so https pages don't pull in http content. A test should count the decor view observer's global layout listeners before showing and after closing and expect the same number. It should also assert the WebView's mixed content mode after showing.